The cache facade and the cache manager interface it delegates to use terse, inconsistent parameter names. Keys are called `k`. Single values are `rawValue`. Varargs arrays are also `rawValue`, though they hold many values. The set parameter is `rawValueList`, though it is a `Set`. IDE hints and generated docs are therefore misleading, and callers cannot easily tell what each argument means. Parameter names should read naturally and match between the static facade and the interface: a key, a value, several values, a set. Behaviour must stay exactly as it is.

Today `CacheSupport` is a thin static facade. Every method except the `Set` overload of `addSet` forwards its arguments unchanged to `CACHE_MANAGER`: the caching overloads, increment, existence checks, delete, get, both `expire` overloads, and the set operations (`addSet`, `remove`, `move`, `members`, `isMember`, `count`). The `CacheManager` interface declares the same operations with the same poor names. `k` stands for the key everywhere except `move`, which already uses `srcKey` and `destKey`. `rawValue` is used for a single string and for a `String...` array alike. `rawValueList` names a `Set<String>`. Nothing in these signatures says what "raw" is meant to contrast with, so the prefix only adds noise.

The need is readability, not behaviour. I want `key` for every key, `value` for a single string, `values` for varargs, and `set` for the `Set` parameter. The `srcKey`/`destKey` names in `move` stay, and there `rawValue` becomes `value`. I am renaming in both the facade and the interface together. Doing only the facade would leave the interface, which is what implementers and most docs read, inconsistent with it. Using plural `values` for varargs makes the single-versus-many distinction visible at the call site. Java parameter names are not part of a method's signature for overriding or linking, so renaming them changes no compiled behaviour for callers.

The edge cases are mostly about not changing anything by accident. The facade's `addSet(String, Set<String>)` still converts the set with `toArray(new String[0])` and calls the varargs overload of the manager. The existing comment about that routing stays accurate: an empty set passes an empty array, and a null set throws `NullPointerException`. Only the variable name in that expression changes, and I am not altering the routing in this pass. The interface comment on the two-argument `expire`, about the unit depending on the implementation, also remains as is. I have to make sure each forwarded argument keeps its position. That matters most in `move`, where a slip could swap `value` and `destKey`, and in the three-argument `cache`.

Beyond these two files, the `CacheManager` implementations still need a look. They compile regardless of their parameter names, but they should probably adopt the same names so the codebase reads consistently. Anything that relies on parameter names at runtime should also be checked: reflection with `-parameters`, or documentation tooling that references `@param k` or `@param rawValue`. Any Javadoc `@param` tags in implementations would otherwise go stale.

Since behaviour is unchanged, a test's job is to pin down that delegation is faithful. With a stub or mock `CacheManager` behind `CacheSupport`, each static method should pass its arguments through in the same order and return the manager's result. In particular, `move` should deliver source key, value and destination key in that order, and `cache(key, value, expirationTime)` should arrive intact. The set overload of `addSet` should reach the manager's varargs overload with the set's elements. Beyond that, a clean compile of the whole project confirms that nothing depended on the old names.